Binding chart cached data back into worksheet cells gives results that depend on the machine's locale and on how many levels a series has. Category text is forced into a number using the current default locale, so labels that are not numbers, or numbers in a different locale, come out wrong. Numeric string caches are parsed with the default locale as well. A secondary handler with only one level is treated as multi-level. The wanted outcome is that category text keeps its original value, numeric caches parse the same way on every locale, and single-level secondary handlers bind like single-level primary ones.

In ChartDataBinder the category-point path calls DoubleUtil.parse(point.getValue(), Locale2.getDefault()) and writes the result into the cell. Category text is often a label, not a number, and the parse depends on the machine's default locale, so the same chart gives different cells on different systems. I will store point.getValue() as it is. It is a category and should stay text. The string-point path really holds numeric cache values, so a parse is still wanted there. I keep the parse but use Locale2.getInvariant(), because cached chart values are written in a number format that does not depend on the locale. The empty-value skip and the label/format-code check after it stay as they are.

The secondary handler checks rowStride > 0. Any handler with at least one level goes into the multi-level loop over size() times getLevelCount(). The comment admits this is unlike the primary handler. I change the test to rowStride > 1 so that single-level secondary data follows the normal path, the same as the primary handler. I will update the comments to match. It is probably worth checking that the non-multi-level branch handles a level count of zero or one the way the primary side does.

Tests should cover three cases. A text category such as "Q1" must survive binding unchanged. A numeric cache such as "1.5" must give the same double when the default locale uses a comma decimal separator. A one-level secondary handler must bind the same as a one-level primary handler.